On the Dashboard item list, tapping "Save for later" on a row does nothing. Any quantity typed into the row, fractional ones like 1.5 included, is silently lost. Saving an item should keep it, with its quantity, for the distributor the order is being placed for. It should then show up on Home's Saved Items tile under that distributor's name, and placing it from there should order it for that distributor.

Right now Dashboard's ItemsAdepter listener has an empty saveForlaterClicked, and it takes an int quantity even though the cart works in doubles. Tapping btSaveForLater therefore shows no toast and stores nothing. I'll change the quantity to a double so 1.5 survives. The save needs a counterpart, and I'll pick it the same way the cart does. A distributor tenant saves under "DISTRIBUTOR_TO_BRAND". A brand uses selectedDistributor, and its display name comes from retDsrlist, falling back to the id. If no distributor is chosen yet, I'll open showChooseDialog and stop rather than save against an empty key. On a successful save I'll store a CartItemModel through handler.addSaveForLaterItem, give the same vibration as add-to-cart, and show "Saved Successfully !!".

In DashboardOrderTest, after the Brake Shoe add-to-cart, I'll save Head Lamp at 1.5. Once the existing order is placed, I'll open Saved Items from Home. The test should pin that one group reads "Saved For : Coastal Agencies", "No of Items : 1" and "Order Now". Ordering it through CartActivity should then produce a DISTRIBUTOR_TO_BRAND_BY_BRAND order for Coastal Agencies with the single line 106x1.5. Whether the saved row keeps its full fractional quantity all the way into the placed order still needs checking end to end.